The entity tick procedures in our procedures package are cluttered with redundant casts. For example, the boat-breaking sound in DespairCullerOnEntityTickUpdateProcedure wraps the registry lookup in an explicit SoundEvent cast that the compiler doesn't need. That cast also forces an import that is there only to support it. The boilerplate makes these procedures harder to read and review. I want them tidied so they say only what's necessary, with behaviour exactly as it is now.

In this procedure, when a boat is within 2.5 of the entity's position, it plays "block.bamboo_wood.break". On the server side it calls m_5594_ with a null player and a BlockPos. On the client it calls m_7785_ at x, y, z. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is probably typed over SoundEvent already, so the cast does nothing, and it is the only reason the SoundEvent import exists. I'll drop both casts and the import. I won't change how the sound is resolved, for example by switching to a registered holder. That would go beyond a cleanup and could change behaviour if the lookup misses.

The same pattern appears in the sibling procedures: Anguish, Tourmenter and TourmenterZoom. In some of them there are also (MobEffect) casts on INSANITY.get(), (Player) null, (double) and (float) widening on literals, parenthesised (true), and stray blank lines. I'll clean those the same way and remove any imports, such as Player, MobEffect or Attribute, that become unused. I still need to check each file's remaining references before deleting an import. Nothing should change at runtime: sound id, source, volume, pitch, the 4 damage to the boat and the 999 search range all stay as they are. The check is that the project compiles without the removed imports and that the boat-break sound still plays near a boat.